In PayPasswordTest, the credit-card case of the forgotten-password flow fills in the bank-card form field by field. This repeats what the card-form helper already does, except that helper also goes on to the SMS step, which the credit case must not reach. The wanted result is that both paths share one way of filling and submitting the form, so the field setup stays in a single place.

Today `cardForm` does two jobs. It sets the card number, name, ID and phone on a `SetBankCardInfoActivity`, clicks `btSetCardNext`, follows to `MsgCodeActivity`, and triggers the SMS code. The credit-card test cannot use it. With no expiry date chosen, the click only raises the toast "请选择银行卡有效期" and there is no `MsgCodeActivity` to follow. So that test spells out the same five statements by hand with its own number and phone. If the form gains a field or `NAME`/`ID` change, the copy can drift from the helper.

I'll split out the filling-and-clicking part as a private static method taking the activity, number and phone. It needs no instance state, since `NAME` and `ID` are probably constants. `cardForm` then calls it before following to the SMS step. The credit test calls it directly and keeps its toast assertion. I prefer this over adding a "don't follow" flag to `cardForm`, which would make the helper's return value meaningless in one mode. Behaviour should be unchanged: the same setText order, the same click, and the same assertion on the latest toast. No production code is touched. The existing tests are what must still pass, especially the credit toast check and the paths through `cardForm`.